The project doesn't build. The Slider's next/previous button release handlers override `handle`, other classes use names like `onRelease` or `onPosition`, and `Widget` calls `accept`. All press/cancel/release listeners should share one callback name so taps on the slider arrows actually reach `selectNext`/`selectPrevious`.

Right now `Widget.PositionListener` declares `accept(float, float)`, and `notifyPress`, `notifyCancel` and `notifyRelease` all call it. The anonymous listeners in Slider that call `selectNext()` and `selectPrevious()` implement `handle`. With `@Override` on a method the interface doesn't declare, that probably doesn't compile. CreditsScene, TitleScreen and Button have the same mismatch with their own names. The fix is to settle on one name, `onEvent`: change the interface declaration and the three notify methods in Widget, then update every implementer. I'm choosing a fresh shared name rather than keeping `accept` so that it reads as a generic position callback for press, cancel and release alike.

In Slider, the handlers on `item.nextButton`, `item.previousButton` and `other.nextButton` become `onEvent`. I should search the rest of Slider for other PositionListener implementations, since this file may have more than these three, and likewise sweep the project. A test should release each arrow button and check that the selection moves forward or back.